The service detail screen's tests cover getting there from Home's category card, through the service list, and then adding to the cart. They don't cover the other route. On the category list, a category that holds only one service skips the service list and opens that service's page directly. If that shortcut broke, for example by opening the wrong screen or an empty page, nothing would catch it. I want a test that starts on the category list, taps a single-service category such as "AC Service & Repair", and confirms that the detail page loads with that service's title.

NewServiceDetailActivityTest already drives the J10 journey through HomeActivity and ServiceListActivity. It waits until the content layout becomes visible, checks the description, FAQ and reviews, and follows the cart badge. Every test there enters through Home's category card. The category list screen, CategoryListActivity, is never launched. Its behaviour for one-service categories therefore has no test: it presumably goes straight to the service page instead of a list of one.

I'll add one test to this class rather than start a new file. It ends on the same screen and can use the same assertions on contentLayout and serviceTitle. For the session I'll call CatalogueSession.loggedInWithDefaultVehicle(), the helper the new link tests use, so the category list has a logged-in user and a vehicle to price against. I'll start CategoryListActivity with an explicit class-name Intent through AppRunner.start. Going through Home would test the older path again. I'd rather not assume how the list activity is reached from elsewhere.

The grid is R.id.rv_category_services. Its items fill in asynchronously, so I'll use runUntil and wait until it has 5 children. That count comes from the backend's catalogue data, and if the data changes this is the line that breaks, so the number should stay visibly tied to the catalogue. I won't tap by position. I'll loop over the children, read each R.id.category_name TextView, and click the child whose text matches "AC Service & Repair". That way a change in order doesn't make the test tap the wrong category. TextView is needed for the cast.

After the click, AppRunner.nextStarted(categories, 2000) gives the started intent, and I'll start it as a NewServiceDetailActivity. That cast already proves the shortcut skipped ServiceListActivity. The test should then check that the page actually finished loading, meaning contentLayout is VISIBLE, and that the title reads "AC Service". This is the same service the link test opens by the name "ac-service". The class Javadoc also needs a sentence about this new route.